The team logo and account avatar upload paths hard-code the 5 MiB size limit and the "image/jpeg" content type as literals, even though matching constants already exist next to them. Both should follow the single declared values, so the limit and content type can't drift apart.

The helper file beside the TeamSummary copy helpers declares CONTENT_TYPE_JPEG and MEDIA_MAX_FILE_SIZE_BYTES (5L * 1024 * 1024, which is 5,242,880 bytes), but both are private. TeamHomeViewModel.decodeUri therefore repeats 5_242_880L for the encodeJpegWithin bound and for the post-encode size check, and passes "image/jpeg" into DecodedLogo. AccountViewModel does the same for DecodedAvatar against its own private pair. The values agree today only by coincidence of copying. I'll widen both declarations in each file to internal and use them in the view models. Moving them into a shared media module would be a larger step than this needs.

Behaviour should stay identical. The literal and the constant are the same Long, and the Int-to-Long comparison in bytes.size > limit is unchanged. The empty-bytes rejection and the filename fallbacks stay as they are. I still need to check that the two same-named internal constants, team and account, live in separate packages, so each view model resolves the one intended for it. A test should pin these down: output exactly at 5,242,880 bytes passes, anything larger returns null, and the content type is image/jpeg.